In MainTabActivity, selectLargestHeight takes parameters named obj1 and obj2. The names hide that they are heights being compared against a floor value. Readers have to work out their meaning from the body and the doc comment. The parameters should have names that say what they hold, and the behaviour should stay exactly as it is.

selectLargestHeight starts with initValue as the current maximum. It replaces that value with obj1 only if obj1 is strictly greater, then does the same with obj2. So initValue wins ties and acts as a floor, which is what the doc comment says, for example (0, -1, -5) gives 0. The comparisons are correct. The only problem is the generic names obj1 and obj2, which suggest objects rather than int heights. I will rename them to firstHeight and secondHeight so the body reads in the same terms as the comment.

I am not replacing the body with nested Math.max calls. That is tempting, but it is not needed for the rename, and keeping the strict greater-than checks makes it obvious that nothing changes. Call sites pass arguments by position, so they should not need edits, though I still need to check them. A test should check the comment's cases: (0, 40, 25) gives 40, (0, -1, -5) gives 0, and equal values return initValue.